Our card layouts are named after the one screen that first used them: open document cards, close document cards and template cards. The same shapes are wanted elsewhere, and those feature-specific names make reuse awkward and misleading. Give the card layouts generic names based on their structure: a card with an action, a card with rows, and an info card. Update every adapter that uses them so the screens look and behave exactly as before.

OpenDocumentsViewAdapter holds its cards in MainHolder through OpenDocumentCardBinding. It binds the inflated view, builds the doc view rows once per holder in createDocRow, and reaches contentLayout, labelText and actionButton through small private extension properties. The binding class name comes from the layout file name, so renaming the layout to a structure-based name means the generated binding becomes CardActionBinding. Every type reference in this adapter has to follow: the import, the MainHolder field, the bind call and the receivers of the three extension properties. The view ids contentLayout, labelText and actionButton probably keep their names, so those accessors and the code that uses them need no changes.

I'm renaming the layouts outright rather than adding typealiases or keeping wrapper layouts under the old names. Those would leave two names for one thing, and the old names are exactly what is misleading. The same rename has to happen in TemplatesAdapter, which moves to CardInfoBinding, and in CloseDocumentsAdapter, which moves to CardRowBinding. The layout XML files get renamed too. I still need to check that nothing else refers to the old names, such as R.layout references, include tags or tests. In this adapter that includes wherever the view passed to bind is inflated. A build plus a quick look at each list screen should confirm that the cards inflate and the action button still works.